In Form2CurveAdapter's diff callbacks, the comparison of string items casts the new item's data to String before passing it to equals(). That cast does nothing and gets flagged as redundant. It should go, so the code is cleaner and lint-clean with no change in behaviour.

In both compared methods of the DiffUtil callback in the adapter, the branch for items that aren't CurveListResult compares the two entries with ((String) oldR.data).equals((String) newR.data). The receiver cast is needed because data is probably typed as Object, and equals has to be called on the String. The argument cast adds nothing, since equals takes an Object. It only narrows the type, and if data ever held a non-String it would throw a ClassCastException instead of returning false. Removing that inner cast in both places keeps the comparison exactly the same for String data and makes the warning go away.

I'm leaving the receiver cast alone. Changing it to something like Objects.equals would also change how nulls are handled, which goes beyond this cleanup. Nothing else depends on this. A test would check that two string items with equal text still count as the same item, and that different text does not.